On a recorded or combined course page, the 答疑 (FAQ) tab only ever lists the questions for the lesson the page was opened on. When the user taps another lesson in the catalogue and it starts playing, the FAQ tab keeps showing the first lesson's questions. This can show answers that belong to a different chapter, or hide the fact that the current lesson has none. The FAQ tab should always list the questions for the lesson that is playing, and it should update whenever the user switches lessons.

Today `RecordFAQCourseListFragment` loads questions once, in `onViewCreated`. It reads the `CourseDetailParams` from its arguments and calls `getCourseQuestions` with `params.lessonId`. After that, nothing reloads the list. The lesson id is fixed at the one the page opened with, which is why selecting a lesson in the catalogue leaves the FAQ stale.

The catalogue already tells interested parties about a new selection through `CatalogueItemChangeListener.onRecordCatalogueItemSelectedChanged`, which passes an `IProductRecord`. I'll have the fragment implement that listener. I'll also move the request into a private `loadQuestions(lessonId)`. `onViewCreated` calls it with the id from the arguments and returns early if the params are missing. The listener calls it with `hqLessonIdForLesson`. The goods id, product id and second category still come from the arguments, because only the lesson changes. Keeping one request path is better than rebuilding the fragment or re-parsing the arguments in the callback. The `isActive` guard on the result stays, so a late response doesn't touch a dead view. I probably need to confirm that the activity actually dispatches selection changes to its pager fragments that implement this listener.

There is a real edge case: the pager may destroy the FAQ fragment when it sits offscreen, and then it misses the callback. So in `BaseCourseDetailActivityV2` I'll set `offscreenPageLimit` to the page count to keep every tab alive. The test should open the combined course with a question asked on chapter 2, play chapter 3, and then check that 答疑 shows 暂无答疑 and not the chapter 2 question. It should also check that switching tabs still works.